The splash screen's ad code still depends on the old ad-SDK names. It refers to the loaded-ad holder as `u6674` in two packages and gets its loader through the `u96e8.晴` accessor. It also imports `AdCallback` from the `ads` package. The rest of the app is moving to the readable SDK surface (`AdsHolder`, `LoadedAdsHolder`, `UniAdsManager.instance`, `callback.AdCallback`). This screen has to follow so it still compiles, and it must keep its current splash-ad behaviour unchanged.

Today the splash activity checks `AdConfig.isAdEnabled("splash_express")`. If that passes, it fetches a loader through `com.zenralix.uniads.u96e8.晴.来("splash_express")` and casts it to `WaterfallAdsLoader`. In `onAdLoaded` it takes a `u6674<AdCallback>`. It calls `gotoMainDelayed(true)` when the holder is null. Otherwise it casts the holder to `com.zenralix.uniads.loader.u6674` and calls `gotoMainDelayed(true)` again if `get()` returns null. The problem is only the names. The other ad users (the exit ad, tab-switch lifecycle, result loaders, repeat-doc screen, navigation listener) are being moved to `AdsHolder`, `LoadedAdsHolder` and `ads.core.UniAdsManager.instance` together, so this file would otherwise stop compiling against the renamed types.

I'm doing a straight rename rather than wrapping the old names in adapters. The callback interface `AdLoadCallback` is typed over the holder class, so the `onAdLoaded` signature has to match the new `AdsHolder` exactly or the override breaks. The manager accessor keeps the same method name, `来`, so the call site only changes its receiver. The `AdCallback` import moves to `callback.AdCallback`, matching the result loaders. `AdCallback2` and `AdLoadCallback` stay in `ads`.

Edge cases stay as they are. A null holder, or a holder whose `get()` is null, still goes to main with a delay, and the disabled-config path is untouched. I still need to check the files not covered here for any leftover `u6674` or `u96e8.晴` references. A test should confirm that a null holder and an empty `LoadedAdsHolder` both trigger `gotoMainDelayed(true)`, and that `"splash_express"` resolves to a `WaterfallAdsLoader` through the manager.